On the onboarding disclaimer page, the Next and Previous commands do not move between pages: Next only turns off back navigation and Previous only asks whether a result is pending. Next should advance the flow and Previous should step back one page. Otherwise users get stuck on the disclaimer.

Right now this actor filters `DisclaimerCommand.PageNavigation` and, inside `mapLatest`, maps `NextPage` to `router.setBackEnabled(false)` and `PreviousPage` to `router.hasPendingResult()`. Neither call changes the page. The block always yields null, so `filterNotNull` drops everything and the router calls are the only effect. The cause is the router contract itself. I am reworking `OnboardingRouter` so that `setBackEnabled` becomes `proceed(skipAlerts)`, which moves to the next page and first shows any health alert set for the current page unless alerts are skipped. `hasPendingResult` goes away, and `navigateBack` returns a Boolean that is false when there is no page to go back to.

For `NextPage` I pass `proceed(false)` so that health alerts are not bypassed. For `PreviousPage` I call `navigateBack()` and ignore its result. That is fine here because there is no back-press fallback for this command. The fragment's `onBackPressed` is the caller that uses the returned value.

Every other caller has to move to the new router calls, including the sibling `PageNavigationActor`s, the click listeners, the web loaders and the GDPR actor. Comments that describe "disabling back" need updating to say the flow moves on to the next page. The comment here about no event being emitted stays accurate.

A test should pin down three things. `NextPage` calls `proceed(false)` exactly once. `PreviousPage` calls `navigateBack()`. Neither command emits an event.